Each of the binding base classes carries its own copy of an override that widens setRootTag to public, so the app's mapper can link a root view to its binding. The duplication is noisy and easy to forget on new bindings. One shared place is wanted.

Right now BaseClockLayoutBinding extends ViewDataBinding directly and overrides setRootTag(View) only to make it public, calling super. ContentBinding, HeaderBinding, TextBinding, LoadingAdBinding, RecyclerBinding, ClockPickerBinding and the rest repeat the same override with the same comment. I want one intermediate abstract class, MapperBinding, that extends ViewDataBinding, keeps the (bindingComponent, root, localFieldCount) constructor and holds the public setRootTag once. Each binding then extends it and drops its copy. This is better than a helper the mapper calls, because setRootTag is protected on ViewDataBinding and only a subclass can widen it.

The ViewDataBinding import goes where nothing else uses it. LoadingAdBinding is final, but that doesn't matter. MapperBinding probably needs to live in app.databinding next to these classes, and any other bindings not covered here still need a look. A test should check that the mapper can still call setRootTag on each binding and that DataBindingUtil.getBinding returns the same binding for its root.